The text view that shrinks its text to fit never grows it back. When a list item first shows a long string, the text shrinks. If the same view is later reused for a short string, that text still appears at the shrunken size instead of the view's normal size. Short text should return to the view's own size, and long text should still shrink to fit.

In onMeasure I copy the paint and start trySize from the paint's current text size. I lower it one pixel per pass until the text fits, then apply it with setTextSize in pixels. Because that call changes the view's real size, the next measure starts from the already-shrunk value. Text can only ever get smaller, which is what a recycled list item shows. A fix has to remember the size the view is meant to have, separate from whatever onMeasure last applied.

I could override setTextSize to capture the view's own size, but onMeasure calls setTextSize itself, so that would need a guard flag. Instead I keep two fields: textSize, the view's own size, and shrunkSize, the size I last shrank to. If the paint's size differs from shrunkSize, the size was set from outside, so I adopt it as the new own size. On the first measure shrunkSize is still zero, so the view's starting size is taken as its own. Each pass then resets the copied paint to textSize before the loop. A test should set 40px at a fixed 200px width, measure long text and see it shrink, then measure short text and get exactly 40px back.